The content repository returns an unclear result type, sometimes nullable, from almost every method, so callers cannot tell what data, loading or error state they get. It also cannot serve a paged content list (New, Premium, Search, Trending or a category path) from the bundled assets, and it cannot uninstall a downloaded pack. The rows of running downloads drift from what DownloadManager reports. The DI provider builds the repository with argument names that do not match its constructor. I want typed DataState flows, those two missing operations, and download rows that stay in step with DownloadManager.

Right now every ContentRepo method except observeContentByType and saveContents returns l_2. It is unclear what that type is, and some methods declare it as nullable l_2?. Every body already ends in toDataState(), so the real value is a Flow of DataState. I will spell that out per method: lists of ContentEntity for loadCategory, observeAllContent, searchContent, loadContentPage and refreshContent. observeContent gets a nullable entity, downloadContent a Long, and startDownload and cancelDownload Unit. Nothing produces null, so the nullable returns go away. The interface changes the same way. I will add a MainRepo typealias because the DI modules refer to the repository by that name.

Two operations are missing. The first is a content list by type and page. The assets hold one page, so any page above 1 emits an empty list, and that ends paging on the caller's side. Page 1 is read from local assets. The second is uninstall, which deletes the local pack file and clears the row's download. I don't want to grow MainRepoImpl with both bodies, so I will put each in a small helper that takes the repo. Those helpers need the context, DAO, download service, preferences, readAssetJson, currentLanguage and validateContent, so those become internal instead of private. remoteConfigRepo can stay private because validateContent already wraps it. readAssetJson takes a nullable category so the helpers can pass one through. I need to check what the asset-list helper passes for it.

For the drift problem, observeAllContent gets an onEach that runs a download observer on each DAO emission, so running rows are reconciled with DownloadManager. Order matters here. The onEach sits upstream of onStart, so the first emission (the bundled asset list) skips the observer. Only DAO lists go through it. If the observer writes rows back, the DAO emits again. Probably that stops once the rows settle, because distinctUntilChanged filters out identical lists. Still, the observer should only write when something actually changed.

Several calls have to line up with the names their types expose. I think the URL builder is buildDownloadUrl, the enqueue call on ContentDownloadService is enqueue2, the timestamp on DownloadInfo is downloadedAt, and RemoteSettings offers restrictedName and restrictedDescription as properties. I need to confirm each of these in those types. The re-download rule stays the same: an earlier timestamp is kept and only a first download stamps the current time. The DAO's downloaded list sorts by downloaded_at, which matches that field.

Outside this class, ApiRepositoryProvider passes named arguments called context, provider, dao, sharedPreferences and remoteConfigSettings. None of those match the constructor, so they must be renamed to applicationContext, apiServiceProvider, contentDao, mainSharedPreferences and remoteConfigRepo. ContentDao needs a concrete interface and an implementation for observeAll, observeById, insertAll and updateAll. The API service builder in the DI package also needs rewriting on plain Retrofit and Koin types.

Tests should pin down a few things. For the content list, page 2 and above emit an empty list, and page 1 emits the asset list through DataState. For observeAllContent, the first value is the asset list, and the observer runs for DAO emissions but not for that first one. For uninstall, the row ends up with null downloadInfo. downloadContent should keep an existing timestamp and stamp a new one only on a first download. Finally, the DI graph should resolve MainRepoImpl with the renamed arguments.